The credit price label uses the app's generic sale and normal text colors, so credit pricing can't be styled apart from other priced items. The label should take credit-specific colors in both its sale and regular states, so credits can look distinct.

In the credit view's binding logic, the sale branch sets the price label's font to 2 and its color to ColorRes.saleColor, and it shows the sale Lottie badge. The regular branch hides the sale badge and resets the font to 0 and the color to ColorRes.normalColor, because a recycled view may still carry the sale styling. Both colors are app-wide tokens, so any tweak to credit styling would also change every other screen that uses them. I'll point the sale branch at ColorRes.saleCreditColor and the regular branch at ColorRes.creditText.

I'm keeping the existing reset in the non-sale path, because the recycling problem it handles is still there. If only the sale color were switched, a rebound view would come back in a color that doesn't match the credit palette. I need to confirm that both resources are defined in every theme and night variant, since getColor will fail on a missing resource. A test should bind a sale item and then a regular one to the same binding, and check that the price text ends up in the credit text color with font 0.